ThemeUtils has built up many alias helpers that just forward to another helper under a different name, such as log and logInfo, debug and logDebug, getPref and getStringPref, or logExists and logJson. Call sites across the app use both names at random, so the same operation is spelled several ways. Reading and searching the code is harder than it should be. I want each helper to have one name that every caller uses, with the duplicate entry points gone. Logging output, stored preferences and animations must behave exactly as they do today.

Right now ThemeUtils has a set of one-line forwarders that add nothing. log calls logInfo, debug calls logDebug, logMessage calls logInfo, and logValue, logObject and logExists call logJson. logException and error call logError. getPref and getPreference call getStringPref. putPreference and putInt call putIntPref, and saveBoolean calls putBooleanPref. There are also animation, scope and dialog aliases such as animateView, startClickAnimation, animateColor, lifecycleScopeOf and canShowDialog. CustomizeActivity imports debug, getPref, log and logExists. It uses them for the busy-state message, the version-code check, the incoming action, the applied-overlay comparison in the sort function, onNewIntent, and the save path in saveOverlay.

The cause is plain duplication. Every alias delegates with no extra logic, so the only cost of having them is confusion: someone searching for where logInfo is used misses half the calls. I could mark the aliases deprecated instead of deleting them, but every caller is inside this project. Deprecation would just keep two names alive for longer. So I'll delete the aliases and rewrite the callers to the canonical names in the same change. That means logDebug, logInfo, getStringPref, logJson, logError, animateClick, colorChange, putIntPref, putBooleanPref and so on.

In this file the swap is mechanical. I change the imports to logDebug, getStringPref, logInfo and logJson, keep logError, and rename each call. getStringPref returns String? just as getPref did, so the null check and the name comparison that flips the sign of re stay correct. logExists took an Int and passed it straight to logJson, so calling logJson(re) logs the same thing. Every log message string stays as it is.

The Java interop is where this needs care. logExists was @JvmStatic, and MainThemeActivity (in Java) calls ThemeUtils.logExists, so it has to move to ThemeUtils.logJson. I still need to check that logJson can be called as a static method from Java. animateColor was also @JvmStatic, so colorChange needs that annotation before any Java caller can switch to it. putPreference was @JvmStatic too. Once it is deleted, the annotation above it should end up on putIntPref so Java callers still have a static entry point. I'll search the Java sources for every removed name rather than trust the Kotlin compiler alone, because a missing @JvmStatic only fails when the Java side is compiled.

Beyond this activity, every other caller has to change in the same change or the build breaks. GoodLockCustom uses log and logObject. SimpleFrroFragment uses logValue and logMessage. ThemeAdapter uses log and logException, and it calls clickFeedback where animateClick is the canonical name. There are probably more call sites for setBooleans, setStrings, saveBoolean, putInt, lifecycleScopeOf and canShowDialog. Those map to setTemplateBooleans, bindUids, putBooleanPref, putIntPref, lifecycleScope and tryShowDialog, so a project-wide search for each removed name is part of the work.

Because no logic changes, the main check is that the whole project compiles, Kotlin and Java together, with none of the removed names left anywhere. If there is a test harness for ThemeUtils, it should confirm that logInfo and logDebug still write under the "TDesigner" tag. It should also confirm that getStringPref and putIntPref read and write the "shared_v0" preferences, as the forwarders did. A sort test in CustomizeActivity could confirm that an overlay whose applied_ preference matches its name still gets a negated score.